In BeamPlaybackManager, the public method that reports the duration of the last played item is named `getLastDuration2()`, while its own log message says `getLastDuration()`. The name should match what the method is and what it logs, so callers and log readers aren't confused.

The method logs "getLastDuration()" at verbose level. It reads the current queue from `RendererQueueManager.getInstance().getCurrentQueue()` to work out a duration. Its declared name has a stray "2" suffix that doesn't match the log. Inside this class, the only caller I know of is the downloaded-item path. There it feeds the duration into `updatePlayPositionForDownloadedItem` next to `getLastPosition2()`. I'll rename the method to `getLastDuration()` and update that call site. Behaviour stays identical.

I'm leaving `getLastPosition2()` alone for now to keep this change narrow, though it probably deserves the same cleanup later. The method is public, so before renaming I still need to search the project for other callers of `getLastDuration2`. I also need to confirm no existing `getLastDuration()` overload or override would clash. No test changes are needed beyond compiling. If any test references the old name, it should be updated to check that the duration is still passed through for downloaded items.